In InterstitialManager, the handler subscribed to ConfigChangedEvent is named as if it handled a resume event. That misleads anyone reading or debugging the config-refresh path. The method should be named for what it actually reacts to, and its behavior should stay exactly the same.

Today, when configSubscription is null or disposed, InterstitialManager subscribes to ConfigChangedEvent through the EventBus, composed with RxSchedulers.ioMain(). It routes every event to a private method called onResumeEvent. Despite the name, that method takes a ConfigChangedEvent and then checks configSubscription. Nothing about it is tied to a lifecycle resume. The name probably dates from copying another subscription's code, and it is actively misleading next to real lifecycle handlers. I'm renaming it onConfigChanged and updating the lambda in the subscribe call to match. The signature, the throws clause and the body stay as they are.

Because the method is private and the only caller I know of is that lambda, the rename should not ripple outward. Still, I'll search the class for any other reference, including reflection or string lookups, to be certain. This sits alongside similar naming cleanups elsewhere, such as releaseAd's parameter and the AdEventTracker arguments. No behavior changes, so a test that posts a ConfigChangedEvent and checks the resulting subscription handling should pass unchanged.